In `hasRequiredFields` in `JobDiaryEventStatusFragment`, two local variables are named `formConfigration` and `formConfiguration`. They differ by one letter but hold different things, which makes the method hard to read and easy to break. The names should clearly say what each one holds, with behaviour unchanged.

The method takes `leaveQuestionUuid` and fetches that document's properties. It reads `settingsarriveleavequestionuuid`, which is a UUID pointing at a settings document. It then fetches that settings document and reads its `formconfiguration` value. The first value is stored in a variable called `formConfigration` and the second in `formConfiguration`. The misspelled name suggests a configuration when it is really an id, and it sits one letter away from the real configuration. Anyone editing this later could easily pass the wrong one.

I'll rename the first variable to `settingsQuestionUuid` to match the property it comes from, and update its one use in the second lookup. `formConfiguration` keeps its name, because the null check and the rest of the method rely on it and it already describes its value. This is purely a rename, so the lookups and the early `return false` when `formConfiguration` is null do not change. No new test is needed beyond the existing behaviour still passing.